Unblocking a user from their competitor profile screen does nothing. The user confirms the unblock, returns to the profile, and it still acts as if the person is blocked. Confirming should update the profile so the report, block and unblock flow works end to end.

CompetitorProfileActivity creates a UserProfileFragment inline through UserProfileFragment.Companion.newInstance(extras) and passes it to addBaseFragment without keeping a reference. The unblock confirmation is started from the activity with request code 1023, so its result comes back to the activity's onActivityResult. The activity does not override that method. The result probably never reaches the fragment, because it was not the fragment that started the request, and the profile never learns that the user confirmed.

I will keep the fragment in a field and override onActivityResult. It calls super first, then forwards only request 1023 to the profile, with a null check in case a result arrives before onCreate has set the field. Other request codes go through the normal path unchanged. I could instead make the fragment start the confirmation itself, but that means changing the launch site, which I still need to look at. Forwarding from the host is the narrower fix.

A test should open a profile the way UserProfileLauncher does, block the user, unblock them from the profile, and check that the profile reflects the change.